The main screen's search box and platform filter can't reach the paginated theme list page of the pager. Typing a query or choosing a platform leaves that list untouched. Any page that shows themes should answer search, the platform filter and a refresh the same way.

PaginatedThemeFragment already does the work itself. search(query) runs a lookup, setPublisher stores the publisher filter in requestParams, and refreshAdapter redraws the list. What it lacks is a common contract the main screen can call without knowing the concrete class. I'm adding a small FilterableFragment interface with setSearchQuery, setPlatformFilter and refresh. The fragment implements it by delegating to its existing methods, so loading and paging stay as they are. I prefer this to having the host cast to this one class, because other pager pages can take on the same contract. The base class also renames its inflater field from layoutInflater to inflater, so onCreateView has to use the new name. BotBoxSubmitFragment needs the same rename.

One edge case: search returns at once while a request is in flight, so a query typed during loading may probably be dropped. I'm keeping that behaviour unchanged. A test should check that setSearchQuery and setPlatformFilter reach search and setPublisher, and that the list updates against the local server.